The view binding classes for the note item layouts, including the search note binding, reference their child view ids through R.ViewIds instead of the standard R.id. The generated R class probably puts view ids under R.id, so these bindings fail to resolve. They need to refer to the same ids through the usual R.id namespace so that the bindings compile and find their views again.

Each binding's bind method runs a labeled missingId block. It sets id, calls ViewBindings.findChildViewById on the root view, and breaks out on the first null. That leaves id holding the view that was not found, and the error names it. Every id here is read from R.ViewIds. In the search note binding that covers the CardView and ImageView thumbnails, tv_homeNote_duration, tv_searchNote_lastModified and tv_searchNote_title. I expect the resource ids to live under R.id, so R.ViewIds is probably what breaks resolution. The same pattern shows up in the podcast, YouTube and recent-note bindings, and probably in others as well.

The fix is to swap only the namespace qualifier, R.ViewIds to R.id, in every binding and leave the id names, lookup order, typed locals and break logic unchanged. Renaming ids or adding an alias class would spread the odd name further, so I'm not doing either. The search layout uses tv_homeNote_duration from the homeNote namespace, and I keep it as it is, so that layout still needs a view with that id. I'll search the project for any remaining R.ViewIds references. A test should inflate each layout, confirm bind succeeds, and confirm that removing one view produces an error naming that id.